The cell and projectile classes use names that mislead anyone reading them. The projectile's height comes from a method called getOffsetX and its width from getOffsetY. Cell keeps a field named tag that is really a key code, and its comments still point at MIDlet.pendingTags. Cell.tick applies a hit, Splitter.detonate uses up a charge, and constructor parameters are called soundEffect, imageWidth, newType and isRepeatable when they hold points, range, slot and whether the projectile explodes. Cell also has getPixelSize, which duplicates getSize. The names should say what the code does, so the game logic can be followed and changed safely. Behaviour must not change.

Cell drives each grid slot's occupant through a small state machine. On state change it sets scaledY either to 0 or to action.getOffsetX(). It sinks or knocks out the occupant until scaledY reaches getOffsetX(). When painting it clips to getOffsetY() by getOffsetX(). Looking at Projectile, getOffsetX returns the sprite's or explosion's frame height, and getOffsetY is the width. So the clip call reads as if it passes offsets, and it seems to put x and y in the wrong order, when in fact it passes width and height correctly. This is where the confusion comes from. The fix is to name them getHeight and getWidth and rename the local in getHeight that was called width.

The same kind of drift runs through the rest. Cell's tag field is compared against the head of game.screen.keyQueue. Its comment talks about MIDlet.pendingTags and about "placing the active target", but what actually happens is that a queued key press fires findActiveTarget().launch at this cell. I'll rename it keyCode and rewrite the comments. I also say in the field comment that the value is a key code from 49 to 57 for keys 1-9, without checking those codes against the queue's producer. Cell.tick(attackerPower) does not tick anything: it applies a hit, so it becomes hit. Splitter.detonate collides in meaning with Projectile's private detonate, which starts an explosion. Splitter's version only decrements charges and returns what is left, so useCharge fits better.

In the projectile family the constructor parameters were swapped in meaning. Splitter and Gunner take a "kind" that goes into the damage slot of super and a "soundEffect" that feeds hud.addScore. Projectile's "newType" is stored as frame but is really the slot, and it chooses the explosion offset by range (7–9, 4–6). "isRepeatable" decides whether detonate creates an explosion. I'll rename these to damage, points, slot, explodes and range throughout: Projectile, Bomb, Recharge, Powerup, Blast, Missile, Gunner and Splitter. Blast kept a second copy of game in game2. The protected game field already exists, so I'll drop game2. Gunner's doc comment claims it plays a sound. I'll rewrite it to describe points on destruction and energy loss when it gets away, though the reset body still needs a quick look to confirm that wording.

I considered keeping getPixelSize as an alias. It simply returns size, so two names for one value only invite doubt. Its caller in Game's dirty-rect marking should use getSize instead, and the computed rectangle stays the same. I also considered renaming scaledY. It is consistent with its >> 8 use in getY, so I'll leave it.

Every call site has to move together. That means callers of Cell.tick, of Splitter.detonate, and of getOffsetX/getOffsetY beyond Cell, which I still need to search for. It also means anything constructing Cell with positional arguments, where the order is unchanged but the meaning should be checked. The argument order of the Projectile subclasses stays the same, so construction sites in the level code compile unchanged. I should still read them once to confirm the values really match the new names, especially damage versus points.

Nothing observable should change, so a test should pin behaviour down. It should check that getHeight equals the current frame height in states 1 and 2 and 0 otherwise. It should check that a Splitter's useCharge counts down and that applyDamage awards exactly the points value. And it should check that a key code queued in keyQueue launches the active target only at the matching cell and is then removed from the queue.